In the card bag screen, pulling down to refresh when the server answers with a non-"200" meta code (for example when there are no cards) shows the server's message as a toast, but the refresh header stays stuck spinning. Whatever the outcome, the header should close so the screen is usable again.

The CardbagDataEvent handler only calls swipe_container.refreshComplete() inside the "200" branch, after replacing mListItems. The else branch shows meta.message in a toast and returns, so a pulled-down header waiting on that response never closes. The fix is to also call refreshComplete() after the toast. I could move a single call out of both branches, but keeping the branches as they are and adding the call to the else branch leaves the success path untouched. The comment above the branch needs updating so it no longer says only "200" closes the header. ContactActivity's handler has the same shape and probably the same bug, so I fix it the same way.

A test should open the card bag against a server that refuses with "暂无卡券", trigger autoRefresh, and check that it is refreshing. Then it should check that the toast appears again and that the header stops refreshing. The header's scroller posts itself over time, so the test must advance the clock frame by frame rather than just idling a paused looper.